The seller reconciliation history screen loads its daily list from a URL constant named only by an opaque numeric path, apiPath102323Alt. Nobody can tell what request it makes. It should use a descriptively named order-URL constant, consistent with the other seller screens, so the request is understandable and maintainable.

In SellerReconciliationHistoryActivity, the paged loader is set up in two places: the refresh callback and the initial load. Both build params with type "1" and the selected dateStr, then point the loader at ServerUrls.OrderUrls.apiPath102323Alt. That name says nothing about the request. SellerReconcileActivity calls the same endpoint with type "0", so both screens should switch to the same descriptive constant, queryOrderDetailSubItemRequest. That keeps them aligned and avoids a second name for the same URL.

I only swap the constant at both call sites. The params, the loader handling and the date selection logic stay as they are. I still need to confirm that queryOrderDetailSubItemRequest exists in ServerUrls.OrderUrls and resolves to the same path as before, and that no other caller of the old name is left. If there is a test, it should check that both the refresh and the initial load request the renamed URL with type 1 and the chosen date.